The profile composables still route their case-insensitive status and card-type checks through a `StringPredicates` helper. Elsewhere in the codebase these string checks are moving to the standard Kotlin text functions. The profile screen should make the same move so there is one consistent way of doing string comparison. Behaviour must not change. "Active" and "ACTIVE" must still mark a member as active, and "Gold" must still be matched without regard to case. Any other value, including an empty one, must keep its current result.

Right now `ProfileComposablesKt` calls `StringPredicates.equalsIgnoreCase(status, "Active", true)` to compute `isActive` in the status row. It calls `StringPredicates.equalsIgnoreCase(detail.type, "Gold", true)` to compute `isGold` before building the pull-to-refresh content. The comments on both spots say the match ignores case and that any other value, including an empty string, falls through. That means SecondaryTextColor for the status and false for Gold. Other helpers, such as `AppMiscHelper`, `MultiModeHelper` and `UtilHelpers`, are already switching their `startsWith` and `endsWith` calls to `kotlin.text.StringsKt`. This file should follow suit rather than keep a second helper alive.

The direct replacement is `StringsKt.equals(a, b, true)`, where the third argument is ignoreCase, the same meaning as the existing flag. I'll keep that argument explicit and not swap in `String.equalsIgnoreCase`. Using the Kotlin overload matches the other files and keeps the call tolerant of a null receiver if `status` or `detail.type` can ever be null. Whether they can still needs a look, but the Kotlin overload handles null either way.

The file needs `kotlin.text.StringsKt` imported. I'm also adding imports for Compose and related types it references, such as Modifier, Composer, ComposerImpl, Brush, Shape, RoundedCornerShape, BorderStroke, FontWeight, BiasAlignment, CompositionLocalMap and coil's Disposable, so those names resolve. Once no callers remain, `StringPredicates` may be removable, but that belongs to a separate check across the project. A test should pin down that "Active", "active" and "ACTIVE" give true and that "", "Inactive" and other statuses give false. It should do the same for "Gold" against other type strings, so the case-insensitive behaviour is shown to be unchanged.